The camera view activity has drifted from the helpers it relies on. Several of its calls use names that no longer say what they do. The doorbell sound path is looked up as a "bell" path, although the sounds come from the pet sound list. The settings shortcut is gated only on preset points. The resume check is named as an online check even though it runs only when the device is already online. Layout fields that nothing uses remain, while state that the playback, orientation, tab, preset and bottom-sheet logic needs has no home on the activity. I want the activity brought back in line so it builds cleanly and each call reads as what it does.

Right now the activity calls `getDeviceText()` from its static accessor, `handleNewlyAddedDevice()` after the "onCreate done" log in `onCreate`, and `checkDeviceOnlineState()` in `onResume`. The resume call sits inside an `mDevice != null && mDevice.isOnline()` guard, so an "online state" check there says nothing useful. `settingsClick` and `updateSettingsIcon` both branch on `isPresetPointAvailable()`, and `playDoorBellAudio` resolves its file through `getBellSoundPath(bean)`. It does this even though the bean comes from `PetSoundHelper` and the bytes go to `PetSoundModuleHelper.playAudioByDevice`. The names no longer match the logic that the supporting code provides, and that code is moving in the same effort. I will point each call at the method that actually does the work. `getDeviceText` will delegate to `joinChannelList()`. The new-device hook becomes `showSquealIfNewlyAdded()`. The resume hook becomes `checkPrivateMode()`. The settings gate becomes `isPresetOrResetSupported()`. The sound path comes from `getPetSoundPath(bean)`.

I am not wrapping the old names as aliases. Keeping both would leave two spellings of the same behaviour, and the misleading one would keep getting used. The static `getDeviceText(CameraViewActivity)` entry point keeps its name because outside callers probably use it. Only its body changes. The settings gate is the one spot where behaviour may shift and not just naming. If the new predicate also accounts for reset support, the bottom sheet and the "more" icon appear for more devices. `settingsClick` and `updateSettingsIcon` must use the same predicate, or the icon and the tap action would disagree.

On fields, `relToolbar`, `relCameraView` and `navView` look unused by the activity now. I still need to search the project before deleting them, because they are public and helpers may reach into them. In the other direction, the helpers being split out probably need shared state on the activity. That state is `mPlayBackFragment`, `isLandscape`, `mCurrentTabIndex`, `prePositionHelper`, `bottomSheetListDialog` and `serviceSettingItem`, and I will add them as public fields next to the other session state. They start at Java defaults, which means null, false and 0. So every reader has to tolerate a missing fragment or dialog, and the helpers must not assume portrait or tab 0 was set on purpose.

Edge cases follow from those defaults. If `checkPrivateMode()` touches the camera before it is connected, it needs to behave in that state, as the old call did. If `getPetSoundPath` returns a path to a missing file, `FileUtil.readFile` should give null and playback is already skipped. Also, `showSquealIfNewlyAdded()` runs before the popup loading in `onCreate`, so it must not depend on `mWidth`, which is set afterwards.

A test should pin the settings behaviour: with preset support only, reset support only, both and neither, check the chosen icon resource and whether tapping opens the bottom sheet or goes straight to settings. It should also confirm that the static `getDeviceText` returns the joined channel string. It should check that doorbell playback reads the pet sound path for a given bean. Finally, it should verify that the private-mode check runs on resume only for an online device.